The comparator that orders game servers by online count never reports two servers as equal. When counts tie, it returns -1, which breaks the comparator contract. Sorting can then throw or give unstable results. Servers with equal counts should compare as equal so ties keep their order.

Right now onlineCountComparator returns 1 when arg0.dwOnLineCount is greater than arg1's, and -1 in every other case, including a tie. That breaks the Comparator contract in two ways. compare(a, a) should return 0 but returns -1. And when a and b are tied, both compare(a, b) and compare(b, a) return -1, so the sign is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, tied servers can end up in an arbitrary order. The doc comment even records "ties return -1, never 0" as if that were intended.

The fix is a proper three-way comparison that returns 1, -1 or 0. I'm keeping an explicit ternary rather than subtracting the counts, because subtraction could overflow if dwOnLineCount is large. Integer.compare would also work, but I want to stay in the file's style. I'll update the doc comment to say ties keep their order, which holds as long as a stable sort is used. The comment's claim that the last live entry is the busiest still holds, since the sort is still ascending. A test should check that compare returns 0 for equal counts, that swapping the arguments flips the sign, and that sorting a list full of ties works without errors and keeps the original order.